The "inject_js" broadcast receiver in the fullscreen activity accepts scripts from any sender, and it is never unregistered, so each resume probably adds another registration. Only this app should be able to send scripts to the page, and the receiver should be active only while the activity is in the foreground. Also, results coming back from the permission flow should go to the same bridge the page talks to, not to a separate new one.

Right now the activity, probably in onResume, calls registerReceiver with a plain IntentFilter("inject_js") and no flags or permission, and nothing ever unregisters it. The WebView gets a fresh JSBridge(this), and onDataPass builds yet another JSBridge for each permission result. Any state that bridge holds, such as a location listener or a service binding, therefore ends up split across instances. My plan is to keep one lazily built bridge on the activity and use it for both addJavascriptInterface and onDataPass. Because it is lazy, it works no matter which of the two runs first.

For the receiver, I will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions, where that flag is not available, I will use the four-argument overload with a "$packageName.permission.INJECT_JS" broadcast permission. That permission still has to be declared in the manifest, probably at signature level, and the Build and Context imports need checking. I will unregister in onPause. This only balances out if registration really happens in onResume. If it happened in onCreate, a second pause would throw, so I need to confirm where it lives. A test should check that after pause then resume there is exactly one "inject_js" receiver, with the RECEIVER_NOT_EXPORTED flag, and that after another pause there are none. The existing check that a broadcast script reaches mainWebView's evaluated JavaScript should still pass.